When someone leaves a reader screen (Haripath, Pasayadan, Hanumanchalisa, Athagitadhyanam) or the PDF viewer while its recording is playing, the screen keeps things running behind it. The partial wake lock stays held, the self-reposting seek bar update stays queued, and in some cases the text-to-speech engine is never shut down. The PDF viewer also keeps its wake lock after a recording plays to the end. Stopping, finishing or leaving playback on any of these screens should release all of these, so closed screens stop draining battery and holding resources.

Today Pasayadan acquires a partial wake lock in its prepared callback. Its stop path releases that lock but leaves updateSeekBar posted on seekBarHandler. Its onDestroy releases the MediaPlayer and cancels notifications. It does not release the wake lock, remove the seek bar callback or shut down textToSpeech. layout_PDF_view has the same gaps. Its completion path removes the seek bar callback and releases the player but never releases the wake lock, and its stop path releases the lock but leaves the ticker posted. The cause is the same everywhere: each teardown path cleans up only some of what playback started.

The fix I prefer is to make every exit path release all of it. That means the wake lock, guarded by a null and isHeld check, the seekBarHandler callback and, on destroy, the speech engine. I could lean on releasing the MediaPlayer and hope the ticker sees a null player and stops posting itself. But the runnable reposts itself, so relying on that is fragile. Removing the callback explicitly is cheap and can be tested. I also have to correct the comments beside the wake lock acquisition. They currently say the lock is released only in stop, or on completion or stop. The same pattern probably exists in Haripath, Hanumanchalisa and Athagitadhyanam, so each needs a look. Athagitadhyanam apparently has no recording button, so for it only the speech shutdown applies.

Edge cases matter here. onDestroy can run when nothing ever played, so the wake lock may be null and must be guarded. The lock may also already have been released by stop or by completion. Calling removeCallbacks when nothing is queued is harmless. The textToSpeech shutdown in onDestroy assumes the engine was created in onCreate, which I should confirm for each reader.

For tests, I will add a shared helper, seekBarLoopQueued, that reads the seekBarHandler and updateSeekBar fields by reflection and checks hasCallbacks. In the reader tests, a recordingLetGo check asserts that no seek bar update is queued and that ShadowPowerManager's latest wake lock is null or not held. I will run that check after the back-button stop. A new test then drives each reader through setup, starts its recording where it has one, and runs pause, stop and destroy. It asserts that ShadowTextToSpeech reports shutdown and that the recording let go. For the PDF viewer, I will cover stop, natural completion (idling past the media length) and leaving, asserting each time that the lock is released and the ticker is no longer queued. The arti screen gets a similar leave-while-playing test.